When the H5 bridge opens the hotel page in a new web view, it loads the hotel page URL directly every time. The hotel page should load through the local offline H5 package instead, as the app's home pages do, so it opens faster and still works on a weak network.

In NewWebViewCommand, the hotel branch rewrites parameter.url to the load URL for R.string.hotel_name with hideAppHeader=1. It then starts WebViewActivity with only the url and title extras. WebViewActivity builds a KcWebFragment from WebTransferInfo. Nothing tells the fragment that this is a page from a local package, so it fetches the URL from the network. KcWebFragment can load a page through the offline package (copied first, then updated) if its arguments carry CommTransferKeys.TRANSFER_HOME_NAME. WebViewActivity now copies that int extra into the fragment's arguments, with 0 as the default.

So in the hotel branch I only need to put R.string.hotel_name under that key on the intent. I keep the url extra as a fallback. Other callers, such as ProductAdapter.open, send no key and should get 0, which keeps their current network loading. How KcWebFragment maps the resource id to a package, and whether hideAppHeader still applies in offline mode, still needs a look. A test should check that the hotel intent carries the key and that other intents do not.